Some files import Blankj utilcode classes under misleading aliases: ColorUtils is imported as ResourceUtils, and ResourceUtils as AssetUtils. The menu config code also calls a misspelled isNullorEmpty. Readers are misled about which utility is in use. Each class should be referred to by its real name.

In the banner adapter, the color lookup for the news tags goes through an alias. ColorUtils is imported as ResourceUtils, so the call that passes the white color to NewsItemHelper.addTags reads as if it were a resource helper. That clashes with Blankj's own ResourceUtils, which another file imports under the alias AssetUtils to read the menu and config assets. Nothing is functionally wrong with the aliases, but anyone searching for where ColorUtils or ResourceUtils is used gets the wrong answer. The fix is to drop the aliases and use the real class names at each call site. Renaming the call sites to match the aliases would only spread the confusion.

The same cleanup covers the misspelled isNullorEmpty in the menu config code. It should be the standard Kotlin isNullOrEmpty. The fallback to defaultMenus and to a default ConfigSettingEntity should behave as before. Other files probably use these aliases too and need a look. A build plus a quick check that tags still render white is enough.